The generated binding classes such as LayoutBannerBinding, EmptyBinding, DialogVipBinding and CommonTitleBinding currently import and use androidx.annotation.NonNull and Nullable on their inflate and bind methods. They should compile without that dependency, so the binding sources match the project's setup and stay consistent across every layout. Each class should still expose the same inflate and bind entry points with unchanged behavior.

Today each binding class, LayoutBannerBinding among them, marks both inflate overloads @NonNull, marks the inflater parameter @NonNull and the root ViewGroup @Nullable, and marks bind's View parameter @NonNull. Those annotations pull in androidx.annotation imports. The annotations do nothing at runtime; the bodies only delegate to ViewDataBinding.inflateInternal or bind with R.layout.layout_banner and DataBindingUtil.getDefaultComponent(). So the dependency buys only static hints. If the module does not reliably have androidx.annotation on its classpath, it probably risks a compile failure for no functional gain.

I drop the annotations and their two imports. I also put the three-argument inflate signature on one line and add a blank line after the class declaration. I keep every method name, parameter order and return type, so callers still compile. I keep the default component and the layout constant too. Passing null as root remains allowed, as before. The same edit applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the remaining binding classes, so they stay uniform. Kotlin callers, if any, would now see platform types instead of non-null ones, which is worth a look. A test should confirm the module builds without androidx.annotation and that inflate and bind still return a binding for the right layout.